The ReasonListAdapter constructor names its Context parameter `context1`, an awkward name chosen only so it does not clash with the `context` field. The parameter should read simply as `context`, matching the field, so the constructor is clearer. Behaviour must stay exactly as it is now.

Right now the ReasonListAdapter constructor takes `context1`, uses it to load the Avenir typeface from assets, and copies it into the `context` field with a bare assignment. The odd suffix exists only to avoid shadowing the field. I want the parameter called `context`. Once it is, the field assignment has to become `this.context = context`. Without `this.`, the parameter would be assigned to itself and the field would stay null, which would probably break any later use of `context` in the adapter. The typeface call switches to the new parameter name and behaves as before.

I could rename the field instead, but other methods in the class probably use `context`, so qualifying with `this` touches less code. SurveyOptionAdapter has the same pattern and gets the same fix at the same time. The unused `editText` parameter stays as it is. A simple test should build the adapter and check that the stored context is the one passed in.